The file-size check that blocks oversized attachments in CommBookActivity, and in several related CommBook screens, passes a bare 2 to FileUtils.getFileSize. Nobody can tell what unit that means. The size-type argument should read as kilobytes so the 10240 limit is clear to readers.

Right now CommBookActivity rejects a picked file when FileUtils.getFileSize(pendingFilePath, 2) exceeds 10240.0. It shows toast_file_too_big and returns without sending. The comment above the check has to say "the getFileSize(path, 2) value" because the 2 carries no meaning on its own. One sibling activity's comment admits that the unit depends on how getFileSize reads its second argument. Another describes the limit as 10 MB. I want to replace the literal with a named kilobyte size type, FileUtils.SIZETYPE_KB, and reword the comment to match. That only works if SIZETYPE_KB is equal to 2, and I still need to confirm that in FileUtils.

The comparison, the 10240.0 threshold, the toast and the early return all stay the same, so behaviour should not change. Fixing only this file would leave the same magic number in CommBookGroupActivity, CommBookPersonalActivity and the search and date-search activities. I'll update those call sites in the same change and adjust their comments as well. A test should check that a file just over 10240 KB is rejected and one at or under the limit goes through.